In the comments list, rows whose type is neither 1 nor 2 can still open an article or video when tapped. This happens after scrolling, when a recycled row keeps the handler from its earlier item. Those rows should do nothing when tapped, so taps match the item actually shown.

In the bind method, the list row gets a click listener only when dataType at that position is 1 (opens MaqaleRead) or 2 (opens VideoPlay). For any other type it is left alone. The holder is reused across positions, so listRow keeps whatever listener a previous bind attached. A row of another type, shown in a recycled holder, then launches the earlier item's screen. It probably also carries that earlier item's captured myId.

The fix is to add a final else branch to the type check that calls setOnClickListener(null) on listRow. Every bind then leaves a definite state. I could attach a no-op listener instead, but null avoids a pointless object, and it matches the intent that these rows take no clicks. I'll also update the comment so it says other types clear the listener. A test should bind a type-1 item into a holder, rebind that holder with a different type, tap the row, and confirm no activity starts.